The OCR screen that fills in certificate fields (category, certificate number, name, validity period, review date) crashes when the recognized text is incomplete or oddly laid out. Typical cases: a line ends right at a label like "类别", "号" or "期限" with nothing after it, the name label is the last line, or there are fewer segments than expected. A blurry or partial photo should not take the app down. In those cases the fields should stay empty, or the user should see a short "识别失败，请重新拍照" message and be able to take the photo again.

In the line-by-line parser, the category, number and validity labels are found with contains() and the value is taken with string.split(label)[1]. Java's one-argument split drops trailing empty strings. So a line like "证号" or "有效期限" with nothing after the label gives an array of length one, and index 1 throws. Passing -1 as the limit keeps the trailing empty element. Because contains() has already confirmed the delimiter is present, the array always has at least two entries and [1] becomes an empty string instead of a crash. The name fallback has the same kind of problem: when "姓" leaves an empty name, it reads strings[i+1] without checking that a next line exists. I want to guard that with i+1<strings.length so a name label on the last line just leaves the name empty.

The two segment-based parsers, fillFieldsFromSegmentsAlt and the method just before it, are harder to fix index by index. They use fixed positions such as strings[1] and strings[t+1], plus offsets computed from marker searches, and many of these depend on the OCR output having a certain shape. Checking each access one at a time would be noisy and easy to get incomplete. Instead I will wrap the body of each method, from the first positional access down to setting tv_fsrq, in a catch for ArrayIndexOutOfBoundsException that shows "识别失败，请重新拍照". I am deliberately catching only that exception so other bugs still surface. Fields set before the failure stay filled, which is acceptable here.

Tests should feed in text where a line ends exactly at "类别", "号" or "期限". They should check that a name label on the final line does not throw. They should also check that a too-short segment list makes the two segment parsers show the toast instead of crashing.